The weather briefing PDF code doesn't hold together. ChartRowDrawer and the other page renderers extend a base class and call a chart-drawing helper by names that don't match WeatherBriefing. The builder also references element classes under other names. The page layout needs consistent, readable names so it compiles and can be maintained.

ChartRowDrawer extends WeatherBriefing.LayoutItem and draws its two charts through WeatherBriefing.b. The charts are apt.charts[1] on the left and apt.charts[2] on the right, both from top down to top plus chartH. In WeatherBriefing the abstract element with gapBefore, height, keepWithNext and draw(Canvas, float) is PageElement, and buildPages keeps a list of PageElement. So ChartRowDrawer should extend WeatherBriefing.PageElement, as should AptLabelRenderer, LayoutDrawer, ChartLabelItem and TafDrawer. The single-letter b is unclear, so I'll name the chart helper drawChart and use it everywhere, including the new METAR element that draws charts[0].

I'm keeping the existing renderer classes and pointing buildPages at them. I won't add parallel AirportTitleElement or MetarChartsElement types. PageElement gains a constructor taking an int, so I still need to check that each subclass, probably including ChartRowDrawer, has a constructor that calls it. The geometry stays unchanged: the left chart spans 20 to cell+20 and the right starts 8 later and ends at right. A test should render a two-chart row and check both rectangles.